The drawing and input code in the game canvas is hard to read and easy to get wrong because it is full of bare numbers. Image and text anchors appear as 20, 24 or 17, key codes as 48–57, 42 and 35, and game actions as 1, 2, 5, 6 and 8. Nobody reviewing a draw call can tell at a glance where an image is pinned or which button a case handles. I want these spelled with the standard MIDP names so the intent is obvious. Rendering and controls must behave exactly as they do now.

Today every drawImage call in the canvas except the ammo counter's passes 20 as its anchor. That covers the sky strip, sun, pickups, tiles, enemy sprites and heads, objects, the target marker, the muzzle flash, the border strips, the health bar and the player's front and back layers. The ammo counter image and its string use 24, and the timer characters use 17. In setKeyState, digits are detected with 48 to 57, star with 42 and pound with 35, and the switch on getGameAction uses cases 1, 2, 5, 6 and 8. All of these are MIDP constants in disguise. 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), and 17 is TOP|HCENTER (16+1). The key codes are KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. The actions are UP, LEFT, RIGHT, DOWN and FIRE.

Nothing is broken. The problem is readability. With a bare 24, it is not obvious that the counter is right-aligned at x=174, or that the ammo string is right-aligned against the counter's left edge. Named constants make that legible. They also stop the next person from copying a 20 where they meant a centred anchor.

The trap is that the class extends FullCanvas, and so inherits Canvas's own LEFT (2) and RIGHT (5), which are game-action codes. An unqualified LEFT inside a drawImage call would compile but silently mean anchor 18 instead of 20, which is an invalid vertical combination. So every anchor must be written as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT or Graphics.TOP | Graphics.HCENTER, always qualified. The switch cases are the opposite: there I want the Canvas values, so unqualified UP, LEFT, RIGHT, DOWN and FIRE are correct, and they resolve through inheritance. I'll double-check each case against the old number: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Their mapped key indices 12, 14, 15, 13 and 16 stay as they are.

I leave -7 alone, since it is a handset soft-key code with no MIDP constant. The internal key indices (10, 11, 18 and so on) are the game's own slot numbers rather than platform values, so they also stay. Colour literals and the layout coordinates like 176, 208 and 168 are outside this cleanup too.

The MIDlet class has the same pattern, so I'll apply the same treatment there. Its Font.getFont(64, 0, 8) call becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Its level-number drawString uses 17, and its logo and tile blits use 20. Keeping both files consistent avoids a half-converted codebase.

Because these are static final int constants, the compiler should inline the same values, so behaviour ought to be identical. What a check needs to pin down is that equivalence. Every screen should render pixel-for-pixel as before, with special attention to the right-aligned ammo counter and text and the centred timer digits, since those are the non-20 anchors. Every mapped key should still land on the same index: the digits 0–9, star to 11, pound to 10, and the directional and fire actions to 12–16. A quick way to catch the Canvas/Graphics mix-up is to confirm that no draw call ends up with an anchor other than 20, 24 or 17.